The activity-level Dagger component no longer compiles. Each members-injector factory for the activity-scoped types (CaptionEditingActivity, UserReviewActivity, WriteFeedbackActivity, LoginActivity, SignUpActivity, EmailLoginActivity and the PostCheckIn task) takes a no-op injector for a supertype. The component instead passes a no-op typed on the class itself, so the calls do not type-check. Please make it build again, with injection unchanged: each type should still receive its PostWrapper, and EmailLoginActivity its RequestWrapper too. Without this, none of these screens can be injected.

In the component's initialization, every injector is built the same way: a call to the type's MembersInjector create with MembersInjectors.noOp() first, then the wrapper providers. The no-op is currently parameterised on the injected class itself, for example CaptionEditingActivity or PostCheckIn. The first parameter of those create methods is the injector for the supertype's members. It is probably declared with the superclass as its exact type argument, not a wildcard. Java generics are invariant, so a MembersInjector of the subclass is not accepted there. That is the compile failure.

The fix is to give each no-op the type argument that its create signature declares. UserReviewActivity and WriteFeedbackActivity take android.support.v7.app.AppCompatActivity. LoginActivity, SignUpActivity and EmailLoginActivity take ZBaseToolBarActivity. PostCheckIn takes ZBaseTask. CaptionEditingActivity extends AppCompatActivity, yet its factory still needs a look; I expect it wants android.app.Activity, which is still an ancestor. I use fully qualified names rather than new imports, so no import clash can appear. The other way out is to loosen each create method to accept any injector of a supertype. That would mean touching every generated injector class, so I keep their signatures and fix the call sites. The bake-level component has the same pattern, for example for FragmentPhotosPager, GetTheme and the LoginManager inner tasks, and it gets the same treatment. It also gets its inject(GetRestaurantDirections) override.

Behaviour should not change. The no-op injects nothing whatever its type argument, and the providers passed alongside stay the same, including both wrappers for EmailLoginActivity. The first check is that the component compiles. After that, a test should confirm that injecting each listed activity, and PostCheckIn, fills postWrapper. It should also confirm that EmailLoginActivity gets a non-null requestWrapper as well.